The SDK builds image loading on an in-tree copy of the image loader library under com.framework.sdk.lib.image. We want to drop that copy and use the upstream Universal Image Loader library, so that we stop maintaining a fork and get upstream fixes. Every caller must move with it.

This file imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, RoundedBitmapDisplayer and SimpleImageLoadingListener from the bundled com.framework.sdk.lib.image.core packages. The classes keep the same names under com.nostra13.universalimageloader.core, so repointing the imports should be enough here, provided the two APIs still match. I need to check the constructors of the displayers and the listener callbacks that this file uses. I am not writing a shim package that re-exports the old names. That would keep two namespaces in use and defeat the point of dropping the copy.

Other files have to move in the same step: the adapter's loader imports, and the application class's configuration, Md5FileNameGenerator and QueueProcessingType. The build needs the upstream library as a dependency. The bundled sources probably get deleted, and I should grep for any leftover com.framework.sdk.lib.image reference. A test should prove that the app compiles and still shows rounded, faded-in images.